Several converter fragments (inductance, angle, power, resistance, thermal resistance, conductivity, and probably others) each carry their own identical private helper that maps a dragged row's container position to its index in activeFields. Rows are skipped for keys that have no definition in toolFields. I want one shared mapping that every fragment's swap listener uses. A fix or tweak should not have to be copied into each fragment, and the copies should not be able to drift apart.

Today each fragment's swap listener calls its private fieldIndex four times. It looks up the first item and then sets both slots. fieldIndex walks activeFields up to Math.min(20, activeFields.size()) and counts only the keys that toolFields contains. It returns the i whose counter reaches the given position. If nothing matches, it returns the leftover decremented position. The body is copied byte for byte across the fragments, and the javadoc, along with the conductivity fragment's swap listener comment, repeats the rule that keys without a definition get no row. The mapping depends only on activeFields, toolFields and the position, so it needs no fragment state and fits as a static helper next to the drag container. I'm putting it on DragLinearLayout as rowIndex(activeFields, toolFields, position). A base fragment class would also work, but these fragments extend Fragment directly and do not share a parent.

In each listener I compute firstIndex and secondIndex once, before the swap. Swapping two keys that both exist in toolFields does not change which slots count as rows, so the result is the same as the repeated calls, and the code reads more clearly. The Collections.swap on fieldViews and the putStringList save stay as they are. Comments that name fieldIndex need to say rowIndex instead. The fragments not covered here still need to be checked for the same helper. A test should pin the skipping of undefined keys, the 20-entry cap, and what the helper returns when the position falls past the last row, so it matches the old per-fragment behaviour exactly.